Tapping a reward in the stuff list with a real finger sometimes brings up the "delete this row?" question instead of just opening the reward's link. A finger always drifts a few pixels before lifting, and that small drift is being treated as a swipe. A tap that stays within the device's touch slop should only open the advertiser page, with no delete prompt.

In StuffDetailsAdapter, the ACTION_MOVE handling adds SCROLL_THRESHOLD, which is 10, to the horizontal drag distance before comparing it with the touch slop. Its own comment says that with a 16 px slop, a 7 px drag counts as 17 and already opens the delete dialog. That is exactly a finger's tap. The ACTION_UP branch then still sees a deltaX below minSwipeDistance and opens the link as well, so the user gets both the link and the delete question. I'll remove the padding so the scaled touch slop is the only limit between a tap and a swipe, as the field comment on the slop already claims. On ACTION_UP I'll also skip the link when mStuffFragment.isAlreadyOpen is set, so a touch that really did swipe never opens the link too. I prefer this to tuning the constant, because any padding value just moves the boundary to a different drift distance.

The existing test goes through the touch helper at (50, 20), which probably sends no move at all, so it can't catch this. I'll dispatch DOWN, a MOVE of 7 px, then UP to the reward row, and settle. The test should assert that no alert is showing, and that the top activity is StuffAdvertiserWebViewActivity loading the offer URL. This assumes 7 px is inside the test device's slop, which I should confirm.